The class that opens a serial port from a bean's settings has the same block for applying the port parameters in two places: the initial open and the reopen-by-name path. Both apply baud rate, data bits, stop bits and parity from the bean, and both close the port again and rethrow if the port rejects the settings. Keeping two copies in step is error-prone. I want one shared place for this step so the two paths cannot drift apart, with no change in behaviour.

Right now, after opening, the open path and the reopen path each call setSerialPortParams on serialPortInterface. Each passes the baud, data bit, stop bit and parity values read from spb's beans via getIntValue. Each catches UnsupportedCommOperationException, closes serialPortInterface and rethrows. The two blocks are the same, and the explanatory comment sits only above the first one. If someone later changes the argument order or the cleanup in one place, the other path silently keeps the old behaviour.

I'll move the block into a private method, applySerialPortParams, that declares UnsupportedCommOperationException, and call it from both places. The comment about argument order and closing on refusal becomes its javadoc. The method reads the serialPortInterface field, not a parameter. That works because both callers assign the freshly opened port to the field before applying settings; the reopen path assigns it from cpi.open. I considered passing the port in as an argument, but the rest of the class works through fields, so I'll stay consistent with that. The DTR/RTS calls that follow stay inline in each caller. They are also duplicated, but merging them is a separate step and I want this one to change only the params handling.

Nothing about the sequence changes: params are still applied right after open and before DTR/RTS are raised, and a rejected setting still closes the port before the exception propagates. A test should check that an UnsupportedCommOperationException on either the open or the reopen path leaves the port closed and reaches the caller. It should also check that accepted settings are passed in baud, data, stop, parity order.